Robolectric tests that run in sequence leak local-broadcast receivers into one another. Receivers registered by a previous test's activities stay registered, so they can answer the next test's broadcasts and produce wrong or flaky results. Each test should start with clean broadcast state.

AppTestSupport.reset() walks a list of holder classes: DataManager, RemoteProcedureProxy, TurkuazProxy, TurkuazProxyDataManager, PorscheAPI, TurkuazWebAPI, Analytics and SharedPref. It also adds TurkuazProxySharedPrefHelper by name, and it clears what those classes keep between tests. LocalBroadcastManager holds a process-wide instance and is not on that list. Its receiver map therefore survives from one test to the next. New tests such as NotificationJobsTest build several MainActivity instances and push messages. In those tests, receivers left behind by earlier activities can catch a broadcast and respond, for example by opening a screen or dialog twice.

The simplest fix is to add LocalBroadcastManager to the holders array so that the existing reset mechanism drops its singleton the same way it drops the others. This is better than unregistering receivers in each test or in each activity. I'll add a short comment saying why it is in the list. I still need to check that the reset logic finds the static field LocalBroadcastManager uses for its instance. A test should confirm that a push intent opens exactly one list and one dialog after other tests have run.